The venue activity sync job no longer fits the shared scheduler helper: the helper is now used as a transformer applied with compose, as other repositories already do, so the job's timetable fetch needs to follow suit. I also want the job to be able to read a stored timetable by id from the timetable DAO helper, getting null when nothing is stored, so that sync can rely on local data.

Right now the timetable refresh builds a Single from getTimetable(timetable.id), maps it through ResponseListMapper, and hands that Single straight to MediaExtractorsFactory.applySchedulers. The result is then wrapped by DrmKeysConsumer.applyRetry and MediaExtractorFactory.applyErrorHandling. GenreRepository now calls applySchedulers() with no argument and applies it through compose, so the helper is probably a transformer now and the argument form is out of step. I am switching to single.compose(MediaExtractorsFactory.applySchedulers()). I keep the same nesting, so schedulers go on first, then retry, then error handling. I am not reshuffling the chain into the composeWithDrmRetry style some presenters use, because that could change the order in which retry and error handling see failures. The subscriber pair and the addTo(syncer.globalDisposableContainer) call stay as they are.

For local lookups I am adding a private suspend extension on TimetableDaoHelper that runs FindTimetableByIdCoroutine for an id and yields the stored timetable, or null when there is none. I am also importing the venue-activity fetch and insert helpers next to it. Their callers in the job still need a look. A test should check that a missing id gives null, and that the sync still delivers through CallbackDispatcher and ResponseHandler2 as before.